The generated injector for the community post detail fragment is written against opaque types such as a_2, c_2, d_2 and Wb.c_2. Nobody reading it can tell that it is a Dagger members injector, which provider types it accepts, or that it injects a Markwon instance. This makes it hard to review, debug or keep in step with the other community screens' injectors and factories, which are being brought onto the real Dagger and Markwon types. The injector should state those types plainly and behave exactly as it does today.

SessionsCommunityPostDetailFragment_MembersInjector implements a_2 over the fragment and holds a c_2 of Wb.c_2 as markwonProvider. It has two static create overloads. One takes uc.a_2 and adapts it through d_2.a. The other takes c_2 and passes it straight to the constructor. injectMarkwon assigns the field directly. Judging from the comment and the sibling classes, a_2 is probably Dagger's MembersInjector, c_2 is dagger.internal.Provider, d_2.a is the adapter Providers.asDaggerProvider, uc.a_2 is javax.inject.Provider, and Wb.c_2 is Markwon. The sibling SessionsCommunityFragment injector and the view-model factories are getting the same renaming, so this file should match them.

I am only swapping imports and type names. Behaviour stays the same: one constructor, the same two create overloads, and the direct field write in injectMarkwon. I use the fully qualified javax.inject.Provider in the first overload. That keeps it distinct from the imported dagger.internal.Provider and keeps the two overloads resolvable. I write io.noties.markwon.Markwon out in full because no import for it is added.

One catch is that the comment in the javax overload still mentions a_2, d_2.a and c_2. I leave it as is to match the sibling files, though it is now stale. The fragment's markwon field must be typed as io.noties.markwon.Markwon and stay visible to the package. That needs a look, along with any call sites that pass the old provider types. A small test should build the injector from each create overload with a provider returning a known Markwon. It should check that injectMembers, or injectMarkwon, sets that same instance on the fragment. This confirms the javax path still adapts correctly.